When the local music scan finishes in MyMusicFragment, the shared list the adapter shows is cleared and refilled on a background thread. The service is also handed that list there. The adapter can therefore see its data change while it is drawing, or before it has been told about the change, which risks crashes or a wrong list. The list should only change on the main thread, with the playlist update done at the same moment.

Right now doInBackground in loadLocalMusic scans MediaStore, closes the cursor, then runs mDataSet.clear() and addAll(MusicManager.findAll(true, false)). It also calls musicService.setMusicList(mDataSet, 0) and setMode(2), all off the UI thread. onPostExecute only calls notifyDataSetChanged and hides the dialog. So a ListView backed by mDataSet can observe a changed size between layout passes. The service also gets a list that is mutated from a worker thread. The database query itself belongs in the background, but touching mDataSet does not.

I keep findAll in doInBackground and store its result in a field on the AsyncTask, found. Then onPostExecute does the clear, addAll, setMusicList and setMode before notifyDataSetChanged. I prefer this to returning the list as the task's result type, because that would mean changing the generic signature. It would also mean touching how the task is declared, and the field mirrors the fix LocalMusicFragment gets. Edge case: when the cursor-handling branch doesn't run, found stays null. Then the existing list and the service playlist must stay untouched, so I guard on null, and the dialog is still hidden. I need java.util.List imported. A test should check three things after the task completes: mDataSet holds the database records, the service has list 0 in mode 2, and no mutation happens off the main looper.